The shared drawable future class, and the share grid and dialog layouts' item-click handlers, use meaningless parameter names such as arg0, arg1 and arg3, plus verbose names like drawablefuturetask. A reader cannot tell what cancel's boolean means or what the get timeout arguments are. The names should be renamed to descriptive ones matching the standard Future and OnItemClickListener contracts, and trivial temporaries removed, so the code reads clearly. Behavior must not change.

DrawableFutureTask$DrawableFuture wraps a shared DrawableFutureTask. cancel(boolean) marks the handle cancelled once, decrements task.refCount under task.lock, and when the count reaches zero or below it marks the task finished and forwards the boolean to task.future.cancel. The get methods just delegate to task.future, storing the result in a local first. The parameter names (arg0, arg1, drawablefuturetask, loadlistenergeneric) hide intent. The constructor assigns fields whose names differ from its parameters. I'll name parameters after what the java.util.concurrent.Future contract calls them: mayInterruptIfRunning, timeout, unit. The constructor parameters become task and listener, which means assignments need this. to avoid self-assignment. I'll also return task.future.get directly instead of through a drawable temporary.

This is a pure rename, so no logic moves. The refCount decrement, the lock, and the existing comment that get ignores this handle's own cancelled flag all stay as they are. I'm not touching that quirk here. The same cleanup applies to the anonymous onItemClick handlers in ShareGridLayout and ShareDialogLayout: arg1 and arg3 become view and id, following AdapterView.OnItemClickListener. Neither body uses those parameters, so nothing else shifts. Existing tests should pass unchanged. A test around cancel would be worth having to pin that the flag still reaches the underlying future only when the last reference is released.